The comment above the day-total accumulation in DetailViewFragment has a first line that runs past the project's line-length convention. The sibling comment in FormFragment has the same problem. Both comments should be rewrapped to fit the limit without changing their meaning or any behavior, so the code reads cleanly and stays consistent.

Just above the comment, the running total_income and total_expense are reset to zero when oldDate differs from the formatted date of the current row. The comment then says that only PROCESS_INCOME and PROCESS_EXPENSE rows add their amount, so transfers leave the totals alone. It also says the reset runs first, so a new day's first row starts the sum, and gives the example that incomes of 50 and 20 add up to 70. The text is right, but its first line is much longer than its neighbours.

I only rewrap the three comment lines at word boundaries and keep every word. I could shorten or reword it instead, but the example and the ordering note are both useful, so I keep them. I also rewrap the matching overlong comment in FormFragment about getDate returning null. Nothing executable changes, so no test is needed. At most I check that the build still compiles.